When I compose an album theme from my own photos, the date decorations ignore when the photos were taken. The compose screen already knows how to show a date in the camera's "yyyy:MM:dd HH:mm:ss" form, but nothing feeds it the date from the chosen pictures, so the text never reflects them. The decorations should show the capture date of the first chosen photo that carries one. Photos with no such date should not break anything, and a photo without a date should not override one found earlier. This matters because a dated decoration is only meaningful if it shows the day the picture was taken.

The fragment turns the chosen photo strings into Uris in `inputPaths` and already has a `dateString` field. The existing method that applies a date to the decorations expects `dateString` in "yyyy:MM:dd HH:mm:ss" form and leaves the text unchanged when the value is empty or unparsable. That is exactly the format of the EXIF `TAG_DATETIME` attribute. The missing piece is reading it: nothing takes that attribute from the selected pictures. So in the loop that builds `inputPaths`, I will fill `dateString` from the first photo whose EXIF yields a date, and only while it is still null, so a later photo never replaces it.

Gallery picks arrive as content Uris, and `ExifInterface` here takes a file path. My helper `readPhotoDate` queries the content resolver for `MediaStore.Images.Media.DATA` and uses that path when a row comes back. Otherwise it falls back to `uri.getPath()`, which covers plain file Uris. I close the cursor once the path is read. If the file cannot be opened, `ExifInterface` throws `IOException` and I return null; a file with no EXIF date gives a null attribute. Either way the loop moves on to the next photo. A null result then just leaves the date text as it is. Re-decoding the images or relying on file timestamps would give the wrong date. The EXIF value is already in the format the apply method parses.

The test gallery provider only returns ids today, so it has to return each photo's `_data` path as well. It also has to answer a single item's Uri (ending in its id) with just that photo, so the lookup resolves to the right file. The test should place a photo with a known EXIF date-time in that gallery and pick it. It should then check that the compose screen's date decoration shows that date. A photo without EXIF should leave the decoration text as it was.